The car card dialog crashes the app when the screen is rotated or the process is reclaimed while it is showing. The system tries to recreate the fragment and fails. Instead, the app should survive that. The card should simply close quietly when it cannot be rebuilt, since users lose their place otherwise.

Right now CarCardDialogFragment takes its CarCardViewModel and CardSharer through its only constructor. When the fragment manager restores a dialog after a configuration change or process death, it instantiates the class reflectively through a no-argument constructor. There is none here, so restoration probably throws and takes the activity down. Passing the dependencies through arguments or a saved bundle isn't practical, because a view model and a sharer are live objects, not parcelable data. So I'll make both constructor parameters nullable and add a secondary no-arg constructor that delegates with nulls.

In onCreate, after setStyle, I dismiss when viewModel is null, so a restored instance closes right away. The share click path then needs cardSharer?.shareCard, because cardSharer is now nullable. Other uses of viewModel in the file, such as onCreateView and the bindings, still need a look. They might run before the dismiss takes effect and would need null-safe access to compile and avoid a crash. The test should show a card, recreate the activity, settle, and assert that the number of shown dialogs does not grow.